In the chat room user list, rows shown in normal mode sometimes display leftovers from the love/matching mode. These include a stray label, a charm value, a "select love" marker, or a special background on the avatar or on the row. This happens when the list scrolls or refreshes after being in that mode. Normal-mode rows should always appear clean, with none of those mode-specific decorations.

The adapter binds MyViewHolder_ChatRoomWebSocketUser rows in two places. Each has one branch for the special mode and an else branch for normal mode, and only the first else branch is marked as normal mode. The special-mode branch probably turns on tvLabel, tvCharm and tvSelectLove and sets backgrounds on imLogeSelect and llLoveBack. The normal-mode branches set only tv_name, and in the first site also the crown display. They never reset those views. RecyclerView reuses view holders, so a holder first bound in love mode keeps those visible views and backgrounds when it is rebound as a normal row. That is the classic recycled-state bug.

The fix is to reset that state explicitly at the start of both normal-mode else branches. I hide tvLabel, tvCharm and tvSelectLove with View.GONE and clear the imLogeSelect and llLoveBack backgrounds with setBackgroundResource(0). I could reset everything once before the branch instead. But keeping the reset inside the normal branches leaves the special-mode code unchanged and matches how this file is structured. I should still check whether the special-mode branch sets every one of these fields each time. Otherwise similar leaks could go the other way, and I should also check whether any other view, such as the crown, needs the same treatment. A test should bind a holder in love mode, rebind it with a normal-mode item, and assert that the three views are GONE and both backgrounds are cleared.